Saving an AI chat answer as a schedule logs the user out. When someone long-presses an answer in the AI chat and picks the schedule item, the schedule is stored, but the app then behaves as if the user had signed out. It should stay signed in and simply refresh the schedule views so the new entry appears. Logging someone out because they saved a schedule loses their session, which is a serious and confusing bug in an everyday action. We also need a test that guards against it.

When a schedule created from an AI answer finishes saving, AiChatViewModel.addComplete runs. It asks the schedule and today widgets to update, then calls LogoutEvent.post(), then starts a schedule sync through SyncManager. Posting LogoutEvent on the EventBus tells every logout subscriber that the user has signed out. The intent here was clearly "the schedules changed, reload them", and the wrong event is being sent. That explains the symptom: the user is dropped out of their session right after saving.

The fix is to post RefreshEvent from app.schedule.event in place of LogoutEvent, and switch the import to match. I am keeping the widget updates and the syncSchedule call as they are. They are correct and separate from the bug. I could add a new "schedule added" event, but RefreshEvent is already what the schedule screens use to reload, so reusing it keeps one meaning for "reload schedules". A new event would force every listener to subscribe twice.

The test belongs in AiChatFragmentTest, next to the existing to-do and translate tests. The test class registers itself on the default EventBus with @Subscribe handlers for both LogoutEvent and RefreshEvent, and collects every event it receives into a synchronized list. It then runs the real flow:
- ask "明天下午三点开会";
- wait for the streamed answer;
- long-click the answer and click R.id.item_schedule in the latest popup window;
- wait until ScheduleEntityDao holds one row and at least one event has arrived.

After that it idles the main looper so any events still queued get delivered. It asserts exactly one event and that it is a RefreshEvent. Checking only that some event arrived would miss the bug, because a logout event would satisfy it. Checking for exactly one RefreshEvent catches both a stray logout and a duplicate post. The class Javadoc also changes to say the menu can save an answer as a schedule.

A few edge cases shape the test. EventBus is a process-wide singleton, so unregistering has to happen in a finally block, or a failing test would leak the subscriber into other tests. Events may be delivered off the main thread, which is why the list is synchronized. The wait condition needs both the schedule count and a non-empty list, because addComplete posts after the insert. One thing still needs a look: whether anything else in that callback posts RefreshEvent, which would break the size assertion.